The Epoxy model classes for the section title and the forecast items override base-class methods under unreadable short names (o1, O0, P0, i1, U0). This makes the unbind, add-to-controller, mutation-check and default-layout hooks hard to follow and review. They should use the library's real method names, with the same behaviour.

GarsaBexSheetSectionTitleModel_ currently overrides o1 to call super and then notify the unbound listener. It overrides O0 to call super and then P0 with the controller. It calls i1 before setting sectionTitle_Int in titleRes, and it returns the section-title layout from U0. From how they are used, these line up with Epoxy's unbind, addTo, addWithDebugValidation, onMutation and getDefaultLayout. The comment in titleRes confirms i1 is the mutation guard behind the pre-bind check. I rename each override and call site to those names and leave the bodies as they are. I do not wrap the short names, because the @Override annotations only compile if the names match what DataBindingEpoxyModel declares.

The sibling models (HeadingModel, the location search models, the MinuteCast models) use the same pattern, so they get the same renames together. I still need to check the remaining generated models and any callers of the old names. A test should show three things: unbind still fires the unbound listener, titleRes after the model is added to a controller still throws, and getDefaultLayout returns epoxy_item_map_inspect_sheet_section_title.